Several near-identical consumer wrappers are used to dispatch actions off Rx timer subscriptions, among them MvpConsumer, ModeConsumer and DispatchConsumer under app.listener. The duplication makes call sites inconsistent and harder to maintain. We want every caller, including this viewer customizer's auto-hide timer, to use one shared dispatch consumer.

In SimpleViewerCustomizer, the auto-hide path starts a 3000 ms Observable.timer, observes it on the Android main thread, and subscribes with MvpConsumer(1, PlayTimeoutAction(this, videoController)). Other screens build the same thing with differently named wrappers. HomeActivity passes a lambda to ModeConsumer(2), and several classes import DispatchConsumer from app.listener. These all appear to do one job, taking a tag and an action to run when the timer fires, so keeping them apart only splits one concept across packages.

The consolidation settles on app.imageviewer.DispatchConsumer. Here that means swapping the import and constructing DispatchConsumer(1, PlayTimeoutAction(...)) with the same tag and action. This only works if the consolidated class accepts this constructor shape and invokes the action the way MvpConsumer did, so that still needs a look. The lambda form HomeActivity uses needs an explicit <Long> type argument. The other call sites move over as well.

A test should check that the timer still fires PlayTimeoutAction after 3000 ms. It should also check that the resume path passing true still starts no timer.